When the user-info handler stores the SGS state, a certified user whose roleType is not 1 is saved as 3. The older launcher saved 4 for these users. Features that read SGSType treat these non-role-1 certified users wrongly, so the stored value should match the older launcher's behaviour.

Right now the handler calls CxBusinessUtils.getUserSgsStake with the schoolId, status and cerStatus from the response. It stores whatever comes back under "SGSType" in KVManager and never looks at roleType, although the handler is built with roleType and already branches on it for classId. A certified user therefore gets 3 no matter their role. The older launcher gave 4 to any certified user with roleType other than 1.

I could put roleType into getUserSgsStake itself. Other callers probably depend on that helper, though, so that would need a look first. The smaller step is to map the result right here: if it is 3 and roleType != 1, use 4, otherwise keep the value as it is. Results other than 3 pass through unchanged. roleType 2 then gets 4 and still takes its classId branch. A test should pin down that 3 with role 1 stays 3, that 3 with role 2 becomes 4, and that non-3 values are left alone for every role.